The video form tests are unreliable because state carries over between tests, and one feature has no coverage at all. The app keeps its database across tests, so a release email address or contacts created by one test can change what a later test sees. The recipient/sender test also just picks whichever contact happens to be listed first. Each test should run from its own known state and select exactly the contact it means. We also need coverage for sharing a promo on the dealer web: it must stay off until the right approval code is entered, and then show the vehicle rows.

The form-opening helper sets the release-sign email only when the test passes a non-empty video. Otherwise it leaves that setting alone. The comment I plan to add states the cause: the app's singletons keep the first test's database. So a test without a video can still inherit "release@dealer.example" from an earlier test, and the form will behave as if a release address were configured. The fix is to set the value on every run: an empty string when there is no video, the dealer address when there is one, each followed by the same short pump. That makes the release state an explicit input of each test instead of a leftover from the test before it.

The same leftover data affects the contact pickers. tapFirstListItem lays out rv_list at 1000 by 2000 and clicks child 0. In the recipient/sender test, the new customer is "Ann Lee, ann@customer.example". Another test's seeded form already uses exactly that contact. With a shared database, the first row may be an older Ann or some other contact, and the sender list has the same problem. The assertion on the recipient email could then pass for the wrong reason or fail for no real reason.

I considered clearing the database between tests. But the singletons are created outside the test, and tearing them down probably touches more than this file. I'll keep that out of scope. Instead, the helper becomes tapListItem(text). It searches each row's view tree for a TextView whose text contains the given string and clicks the first row that matches. I'm raising the layout height to 5000 so that more rows get bound when the list holds several contacts. If no row matches, `first` throws, and that is the failure I want. I also want the `findViewById` result asserted non-null so a missing list fails clearly.

To make the recipient unmistakable, the customer created in that test becomes "Bea Park" with "bea@customer.example". The test taps the row showing "Bea", and for the sender it taps the row showing "Alex". The expected list changes to the new email and still expects "Alex Seller" as the sender's full name. Matching on a substring is loose, since another contact named Bea would also match. But this test creates that name itself, so I accept the risk.

For the promo feature, I'll add a test that opens the form with a video of length 5 and finds the SwitchPreferenceCompat under KEY_PREFERENCE_PROMO_SHARE_DEALERWEB. It clicks the switch, enters a wrong code ("1111"), and asserts that the saved form's isPromoShareDealerWeb is still false. Then it clicks again, enters "4321", and waits until the saved form reports true. Finally it checks that the switch is checked and that the KEY_PREFERENCE_VEHICLE_VIN preference is visible. This needs imports for SwitchPreferenceCompat and TextView. The enterValue helper and the other helpers already exist in the class.

What the tests should pin down: each test's release address comes from that test alone; contacts are picked by what they display, not by their position; a rejected approval code never turns on dealer-web sharing; and an accepted code both saves the flag and shows the vehicle rows. Waiting on the form state instead of using a fixed delay for the accepted code should make that check tolerant of slow saves.